LorleVelFragment, the SIP mining scheme screen, is hard to read and maintain because its lifecycle overrides, fragment helpers, shimmer calls and network request code all use short, unclear names. Nobody can tell at a glance which method is the view factory, which is the attach hook, or what the request flags do. I want this fragment, and the other fragments and helpers that share the problem, to use the standard Android fragment and Volley API names. The screen should behave the same, and the code should read like ordinary Android code that new contributors can follow.

LorleVelFragment overrides methods called I0, A0 and x0. It gets the toolbar through c0().E, reads strings with k0, gets contexts from b0(), d0() and Q0(), and reads its arguments from a bare field t. The network code builds an h3.o_2 request, sets fields x and v directly, gets a queue of type p from i3.m_2.b(b0(), null) and submits it with queue.a. The shimmer is driven by shimmerLayout.c(). From how each is used, they probably map to onPause, onCreateView, onAttach, getChildFragmentManager().findFragmentById, getString, getActivity, getContext, requireActivity, getArguments, setRetryPolicy, setShouldCache, Volley.newRequestQueue and queue.add. Nothing in the file states that mapping, so anyone reading it has to work it out each time. The comments make this worse, because they refer to x0 and queue.a as if those names explained anything.

My plan is to rename each call site to the real framework or library API rather than add wrappers or aliases. BaseFragment and the other fragments would still need the odd names to line up, and the confusion would stay. Moving to the real names also means each @Override is checked against the real superclass signature. The other files in this change get the same treatment: ChangeSecurityFragment moves to onCreateView, getActivity and getResources, LanvaRaFragment moves to onCreate, getArguments, DataBindingUtil and Intrinsics, and ApiRequestHelper moves to Volley types and kotlin.Lazy. Those have to land together so the shared base classes and helpers stay consistent. I still need to check that BaseFragment itself declares nothing under the old names that these overrides depended on.

There are a few spots where I have to be careful not to change behaviour. I0 only set S = true. The super.onPause() call in onPause probably does the same bookkeeping, so the new override just calls super. The bare b0(); call in onCreateView becomes getActivity() with its result ignored, which keeps it side-effect free. The request field x is assigned a LorleVelSessionExpiredListener. Changing that to setRetryPolicy is only right if that class is actually a retry policy, so I need to confirm its supertype before I commit. The field v = false maps to setShouldCache(false). The shimmer call becomes stopShimmer(), and I want to confirm that is the method c() stood for, since the shimmer is made visible at that same point.

On edge cases: activity is set only in onAttach when the host is a BrokerActivity, so the null check before setCurrentFragment has to stay, and I'll reword its comment to name onAttach. The session is assigned in that same branch. A non-broker host therefore reaches ApiUtils.shouldSkipRequest with a null session, and that needs a look. getArguments() can return null where the old field read looked harmless. The bundle reads sit where the comment says a throw leaves url empty, so a missing bundle probably ends in that path and not a crash, but I'll verify. requireActivity() throws when the fragment is detached, but onCreateView only runs while attached.

Nothing in the request flow should move. The listeners, the retry policy and the cache flag are all set before queue.add, matching the existing comment about ordering. One new RequestQueue per view creation also matches what the old call did.

A test should host the fragment under a BrokerActivity with the six string arguments (startDate, mode, endDate and the rest), then check three things: setCurrentFragment was called, the toolbar title is txt_sip_mining, and exactly one request went to a queue with caching off. A second test should attach the fragment to a non-broker host and check that onCreateView does not crash on the null activity.